Logging in the player event listener builds its messages through a different string-builder helper than the rest of the app now uses. The other places that prefix a log message (library sync, the search prompt) go through one shared helper, but this listener still calls its own older one. Please move the listener's error, state-change, tune-ended and ready logging onto the shared helper so there is one way to start a prefixed log message across the codebase. The text of the messages and the way playback behaves should not change.

In the listener, every log line except the plain "ready" one starts from a builder that comes from `StringBuilderFactory.of(prefix)`. This happens on the playback-error path ("Listener Error : "), at the top of `onPlayerStateChanged` ("lastState is "), when playback ends with a current tune ("jiotune play ended "), in the ready branch that goes through `LogHelper.logWithValue`, and in "step3 ". The library sync code has moved to `StringBuilderUtil.create`, and so has the search prompt listener, which used `StringBuilderFactory.create`. That leaves this file as one of the places still on the older factory call. Having two helpers that do the same thing is the whole issue. Nothing here is broken at runtime.

The simplest fix is a direct call-site swap to `StringBuilderUtil.create` with the same prefix strings, so the output text stays the same. I could also drop the helper and write `new StringBuilder(prefix)` inline, as the library click listener does with a bare `new StringBuilder().append(...)`. But the rest of the project is settling on the shared utility, so I'll follow that. I'm keeping `LogHelper.logWithValue` as the sink in this file. I won't copy the rename to `LogBuilder` that appears in the click listener, because whether `LogHelper` still exists with that method is worth checking, not assuming.

There are no control-flow edge cases. The branch logic on `playbackState` and the `retries == 2` check stay as they are, and only the builder source changes. What I do need to confirm is that `StringBuilderUtil.create` returns a `StringBuilder` pre-filled with its argument, just as the old factory did. Otherwise, appending `retries`, `tuneList` and the exception message would produce different text. I also need to fix the imports, and probably remove `StringBuilderFactory` once no callers remain. A small test should check that `create("x")` followed by an append gives "x" plus the appended value, so the log text stays stable.